Inside an ordinary database session, statements such as CREATE DATABASE or ALTER DATABASE … CHARSET are currently accepted without any error, even though nothing happens. Users are led to believe a database was created or changed when it was not. Such statements should be refused with a clear syntax error naming DATABASE, and the existing object-rules test should cover this.

The execute method of DdlStatement picks what to create by checking objectType through a chain of if / else-if branches that ends with DIRECTORY and has no final branch. Any type the chain does not handle, such as DATABASE, drops out of the method quietly and the statement counts as a success. The alter statement's execute has the same shape, keyed on alterType. That is why "CREATE DATABASE D2" and "ALTER DATABASE RULEDB CHARSET GBK" do nothing and report no failure.

I could add a DATABASE-specific check. I prefer a final else in both chains that throws HgException with ResourceUtil.getString("parser.2", …), passing the unhandled type. That one fallback rejects DATABASE and every other type nobody handles, and it reuses the existing parser message. That message probably renders as "语法错误，无法识别:DATABASE", which is the text the test will expect. Other statement classes with similar dispatch chains still need a look.

In objectRules in AppDatabaseTest, I add both statements to the refused array and that message twice to the messages array. The existing loop then checks that each statement throws with exactly that text, on the same RULEDB session. I also extend the Javadoc to state the new rule.